When several AirPlay receivers are on the network, NSD discovery only resolves the first one it finds. Any service found while that first resolve is still running gets rejected, so other devices never show up. Each discovered service should be resolved on its own, whenever it arrives, so that every receiver on the network can be found.

Today `ServiceDiscoveryListener.onServiceFound` passes every found service to `owner.nsdManager.resolveService` with the same `owner.resolveListener`. The comment there already admits that NsdManager may refuse a resolve while another one using that listener is still running. That is the bug. On the network, `_raop._tcp` results come in a burst. The second `onServiceFound` usually fires before the first resolve calls back, so NsdManager throws it out because the listener is busy. I could queue found services and resolve them one after another on the shared listener, but that adds state and slows discovery. The simpler fix is to make a fresh `ServiceResolveListener(owner)` for each found service. I need to check that `ServiceResolveListener` gets everything it needs from `owner` and keeps no per-resolve state that used to be shared. I also need to check whether `owner.resolveListener` is still used anywhere else, or can be dropped.

The test starts `NsdAirPlayService.startDiscovery()` and takes the `_raop._tcp` discovery listener from the shadow NsdManager. It then sends two service-found events with different names and does not finish the first resolve in between. After each event, it checks that exactly one resolve listener is registered for that service. This pins down the case where a second service arrives while the first is still in flight.